The traffic-counting test only calls the stats reporter directly, so it never checks the path that network code actually uses: the static traffic entry point, which hands the count to the tracker. Reported traffic should reach the module stats through that entry point and the tracker's background thread, and a test should prove it. Otherwise a broken hand-off would go unnoticed while the test still passes.

Today trafficIsCounted reads "traffic_wifi_0", calls reporter.onTrafficUsed(100, 0, true) and checks that the counter grew by 100. That skips NetworkTrafficStat.onTrafficUsed and the holder that links it to a reporter. The static call probably posts work to the tracker executor and does not count inline. If so, calling it and asserting at once would race, so the test has to set up the holder and then wait for the tracker thread to finish.

I set TrackerHolder.networkTraffic to the StatsReporter singleton and call NetworkTrafficStat.onTrafficUsed(2048, 4, false). I then queue a runnable on TrackerExecutor that counts down a latch and wait up to 5 seconds for it. This assumes the executor runs tasks in order on one thread, which still needs a look. It avoids sleeping and keeps the test fast. A different network type and the mobile flag exercise another key, "traffic_mobile_4", and 2048 bytes guards against any truncation of small values. The test should pin down that the counter for that key grows by exactly the amount reported, and that the hand-off finishes within the timeout.